FunctionalStatusDAO does not persist or load functional status records. Reading by id always returns an empty FunctionalStatus, even when the row exists. Saving a single record fails and is only logged. Updating fails and returns 0. Batch inserts leave most statement parameters unset. As a result, functional status data never makes a round trip through PAT.FUNCTIONAL_STATUS. Reading an existing id should return its id and record id. Save, batch save and update should succeed, writing the fields the entity actually carries and leaving the other columns empty.

Right now the read-by-id method runs "SELECT * FROM PAT.FUNCTIONAL_STATUS WHERE ID = ?" and loops over the row set, but the loop body is empty. Nothing gets copied into retVal. The single save issues an INSERT with eight placeholders and passes only getId() and getRecordId(), so the statement fails and the exception is logged. The update has seven placeholders but receives only getRecordId(), so it also fails and noOfRows stays 0. The batch setter binds parameters 1 and 2 and leaves 3 through 8 unset.

The root cause is simple. The SQL is written against the full column set (CODE, CODE_SYSTEM, CODE_SYSTEM_NAME, DISPLAY_NAME, LOWTIME, HIGHTIME), but the FunctionalStatus entity, as these methods use it, exposes only an id and a record id. The fix is to bind every placeholder: id and record id from the entity, and NULL for the rest. In the update, the WHERE ID must also be bound to getId(). The read should map ID and RECORD_ID onto retVal with getLong.

One alternative would be to trim the INSERT and UPDATE down to the two columns. I'd rather keep the column lists, because the SQL documents the table shape and stays ready for the entity to grow. Explicit NULLs make the intent visible and keep update consistent with save. In the batch setter, I use setString for the text columns and setTimestamp for LOWTIME and HIGHTIME. That gives the driver a type hint, which a bare setObject(null) would not reliably provide. I'll update the comments so they describe the new behaviour rather than the broken one.

Some edge cases. If the id is missing, the loop never runs and the caller still gets an empty FunctionalStatus, so the read comment should now say exactly that. The batch setter still binds the method's recordId argument for every row instead of the entity's own record id. I'm leaving that alone, since it's deliberate per its comment. The update NULLs code and times on every call. That's acceptable only because the entity cannot carry them, and it matches what save writes. Whether the column types accept setString and setTimestamp nulls still needs a look against the schema.

Tests should insert a record via save and read it back, asserting that id and record id match. They should check that update returns 1 for an existing id and changes the record id. Batch save should write every row with the supplied recordId and NULL in the remaining columns. Reading an unknown id should yield an empty object without throwing.